The Oracle parser for JPA misreads procedure and function signatures. A routine with a single parameter ends up with no parameters, because parameters are only picked up when the text contains a comma. A header such as "CREATE PROCEDURE P1(A IN NUMBER) IS" keeps stray text from after the closing parenthesis. When the parameter text ends in ")", the last real character is cut off. One-line cursor declarations are matched on AS, while the usual form and the continuation path use IS. Signatures and cursor names should be extracted correctly so the generated JPA metadata is correct.

Right now a procedure header that fits on one line, with both "(" and ")", has its parameter text cut from one character past the name to `line.length() - 1`. That always drops the last character of the line, whatever it is. For "P1(A IN NUMBER, B IN DATE)" it happens to remove the ")". For "P1(A IN NUMBER) IS" it leaves "A IN NUMBER) I", so a fragment of the trailing keyword ends up inside the last parameter. The function branch cuts its text the same way, so it has the same fault.

After the scan, text that ends in ")" is trimmed with `substring(0, indexOf(")") - 1)`. That is wrong in two ways. It cuts at the first ")", so a type such as NUMBER(10,2) truncates everything after it. The `- 1` also removes the character just before the parenthesis. The same expression appears in three places, and I will fix all of them to use `substring(0, lastIndexOf(")"))`, which removes only the closing parenthesis.

For the one-line headers I will end the cut at `line.lastIndexOf(")") + 1`. The text then runs up to and including the final ")". Anything after it, such as IS or AS, is left out, and the end-of-text trim removes that ")" in the same place the multi-line path already does. I prefer this to special-casing the keywords, because it does not depend on what follows the signature. The function branch already checks that the line contains both "(" and ")", so `lastIndexOf` cannot return -1 there. The procedure branch probably has the same check, but I will confirm it. Parentheses inside a type are now kept until the last ")", though the split still runs a plain `StringTokenizer` on commas. So NUMBER(10,2) will still break into separate tokens, and this change does not address that.

The second cause is that splitting only happens when `procedureParamsStr.contains(",")`. A single parameter has no comma, so PARAMS stays empty even though a parameter exists. I will split whenever the trimmed text is non-empty. For "P1()" the cut gives ")", the trim leaves an empty string, and PARAMS correctly stays empty. The procedure and function splits both need this condition, and I will update the comments that describe the old rule. One thing stays as it is: only one character is skipped after the name. So in "P1 (" the "(" is still kept in the text.

The one-line cursor path searches for "AS" after CURSOR, while the continuation path uses IS. Oracle cursor declarations use IS, so I will switch both one-line occurrences, in the procedure and function code, to "IS". The guard `indexOfCursor11 > indexOfCursor1 + 8` stays the same. This is still a plain substring search, so a cursor name that contains the letters IS can end the name early. That needs a separate look.

Tests should cover these cases. A one-line procedure with exactly one parameter should produce one parameter. A header followed by IS should produce clean parameter text with no keyword fragment. A multi-line signature whose collected text ends in ")" should keep its last real character. An empty "()" should produce no parameters. A one-line "CURSOR c IS SELECT ..." should store the name "c". The same single-parameter and trailing-keyword cases should be repeated for functions.